The order detail screens, the group-buy page and several order entities all turn the server's date-time strings into milliseconds and into short date labels. They do this through a date helper that offers several overlapping names for what is probably the same job. The "confirm receipt" and "confirm service" buttons on the buyer's order detail screen also call a presenter method whose name does not say what the action does. Callers should use one clearly named helper for each job and an accurately named presenter action. Countdowns, deadline text and button behaviour must stay exactly as users see them now.

On the buyer's order detail fragment, once the status code is applied and the order is not in the to-be-paid state, the fragment computes `remainingTime` with `computeRemainingMillis`. It feeds it two values from `DateFormatter.parseMillis`: one for the order's process time and one for its system time. Each status branch then builds an `OrderCountDownTimer` whose message includes `DateFormatter.formatDate(orderDetail.getProcessTime())` and adds a fixed phrase such as "凌晨3点前卖家没有处理退款申请，将自动退款". The shipped and served branches also wire the confirm button to `presenter.confirmOrder(orderId)` after `showLoading()`.

The trouble is naming, not behaviour. Elsewhere the same kind of server string goes through `parseToMillis` in the pin-group entities and through `toMillis` in `OrderInfoEntity`, while these fragments use `parseMillis`. Three names for one conversion invite drift, and nothing tells a reader whether they accept the same format. `formatDate` is vague too. In every message here it fills the {处理日期} slot ahead of an "凌晨N点" clause, so it probably gives a short month-and-day label, and the name should say so. `confirmOrder` on the buyer side sits beside seller-side actions such as confirming an order or confirming a returned item. The buyer is actually finishing the order after receipt or service, so a name about completion says more.

I plan to settle on `parseDateTimeMillis` as the single parser and `formatMonthDay` as the label formatter, and to call `completeOrder` on the presenter. I could keep the old names as thin aliases so nothing else breaks, but then the overlap survives and new code keeps picking at random. So every caller moves in the same change: the merchant order detail fragment, the goods detail activity's group-buy countdowns, and the pin-group and order-info entities. Other files that are not open may still call the old names. I need to search the project for `parseMillis`, `parseToMillis`, `toMillis`, `formatDate` and `confirmOrder` before dropping anything. I also need to check that the presenter exposes `completeOrder` with the same request and callback that `confirmOrder` used.

There are edge cases. The fragment wraps the remaining-time calculation in a try/catch that only prints the stack trace, so a bad or missing time string leaves `remainingTime` at whatever it held before. The new parser has to throw, or not throw, in the same situations as the old one, or that fallback changes. The pin-group entities are stricter about this: they catch exceptions and fall back to -1. If `toMillis` in `OrderInfoEntity` swallowed errors where the new parser throws, `getAutoTimeAsMillis` and `getSystemTimeAsMillis` would start failing. That needs a look before I switch them. Null process times passed to the formatter deserve the same check.

Everything users see should stay as it is. The status texts, the message strings around the date, the last numeric argument of each timer, the visibility toggles and the `showLoading()` call before the presenter action are all unchanged. Only the helper names and the presenter method change.

A test should pin down a few things. A typical server date-time string must parse to the same millisecond value as before. A process time must produce the same month-day label that now appears in the countdown text. A malformed string must fail in the expected way, throwing where callers catch it and giving -1 in the pin-group entities. On the fragment side, a check that tapping "确认收货" or "确认服务" calls `completeOrder` with the current `orderId` covers the rename of the presenter action.